Tests can reach the work bench, but they cannot yet follow the path a user takes into a group tool. That path is: open the live-stream tab, pick the group in the group selector, tap a tile, then follow each screen the app opens from there. Each test that needs this repeats the same clicking and waiting, or starts the tool activity by hand and skips the real intent. We want shared test steps that drive this flow end to end. Tests should receive the activities the app actually launched, so that flows like the top-task card table, its member card editor and its log are checked as users reach them.

The shared Workbench test helper already does part of the job. `open` taps the main screen's work bench tab and gives back the WorkbenchFragment, and `page` looks up a child page by its "f" + position tag, returning it only once it has a view. `settle` lets delayed work run. Beyond that, each test does its own steps. LivestreamWorkbenchFragmentTest taps `liveStreamTab`, settles, waits for page 1 and casts it, all in its own private method. Nothing helps with the group selector, the tiles, or the activity a tap starts.

I will first move the live-stream steps into a shared `livestream(main)` and make that test's `openLivestream` call it, so there is one copy. Picking a group needs two waits. The page's `group_name` text must first equal the group id, because the selector is only meaningful once the user's group has loaded. Then I click `groupSelectorContainer` and take the dialog Robolectric reports as latest. Then I wait for the first view holder in its `group_list` and click that row's first child. Picking position 0 assumes the user owns exactly one group, and the doc comment should say so.

Tapping a tile means scanning `visibleItems` for the matching id and clicking the holder at that index in `workbenchGrid`. If no tile matches, the helper throws an AssertionError naming the tile instead of returning null. I settle first so the grid has laid out. If the holder at the found index is still not bound, the click throws a null-pointer error, which is crude but plain enough in a test. For the started screen, Robolectric records intents rather than creating activities. So `next()` polls `getNextStartedActivity` until an intent appears, resolves its component class by name, and builds that class with `setup()`, passing the same intent so the extras reach the activity. The cast is unchecked and the caller's target type decides it; that fits test code. I chose polling over a single read because the tile click may route through async work, such as the app config request the caller must answer.

`tool(user, groupId, tile)` then chains everything: start logged in, open the live-stream tab, pick the group, tap the tile. The cards test can then reach ToptaskCardsActivity as a user does. That test also has to set up the IM owner-with-group state and answer `/api/v1/config/app`.

The new test exposes gaps in the app. The card table's rows had no click handling wired up, so WorkbenchCallback has to give the adapter a holder referring back to the host. The validity option listener was built with argument 1 where the test expects 0: picking the first choice should show "无期限" and close the sheet. The test should pin down several things. The member-detail request is made. The editor gets the groupId and txAccount extras. The total reads "共2张". The validity choice sticks, and the logs button opens the log activity through `next()`.